The Trace Route help sheet has garbled text. Where the article "a" belongs it reads "getTotalRAM", as in "Traceroute is getTotalRAM utility" and "and getTotalRAM specified destination computer". Users see this nonsense in the tips dialog. The description should read as plain English, and everything else in the help text should stay as it is.

When the help button is tapped, the trace route activity builds a BottomSheetDialog from the bootomsheet_ip_tools_tips layout. It sets txtTitle to "Trace Route" and fills txtDetail with a hardcoded paragraph. In that paragraph the word "a" has been replaced by "getTotalRAM" in two places. It looks like a blind search-and-replace of an identifier also hit user-facing prose. The same mistake shows up in the DNS lookup help text ("information about getTotalRAM specific IP Address"), so I'll probably need to check the other tool activities' help strings too.

The simplest fix is to put "a" back in both places in the literal and leave the rest of the text unchanged, including the steps, the "TRACE ROUTE GO" label and the example host. Moving the text into string resources would be cleaner, but that is a bigger refactor than this bug needs. A check should confirm that the txtDetail text no longer contains "getTotalRAM" and begins "Traceroute is a utility". A project-wide search for "getTotalRAM" inside string literals would catch any remaining cases.